Many call sites turn a Java class into a Kotlin class reference for dependency lookups and definitions (the `not` registration and `builder.GradientDnsDTO` resolution calls). They do this through `DisplayModel.GradientCard1`, a helper whose name says nothing about what it does. Every such site should use the standard Kotlin runtime call for this conversion, so the code reads clearly and behaves the same way.

In `EmptyStateHandler`, the two module definitions build their class argument with `DisplayModel.GradientCard1(ExpenseDetailItemView::class.java)` and `DisplayModel.GradientCard1(setShadowRadius::class.java)`. The result then goes to `not<...>` with the map, emitter, intervals and the other arguments. The helper's name hides its purpose, and the same pattern shows up across many lambdas and factories: `RadiusEmitter`, `GradientIconFactory`, `ContactModuleLambda`, `ViewModelCreator`, `MenuItemFactory` and others. I will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which is the runtime's own way to get a KClass from a Java class. I prefer that over renaming or wrapping the helper, because it removes an indirection instead of moving it.

Each file needs the `Reflection` import added. The surrounding arguments and the calls to `not` and `GradientDnsDTO` stay as they are. There is one thing I still need to check: whether `DisplayModel.GradientCard1` does anything beyond the conversion. If it caches or substitutes classes, lookups could resolve differently afterwards. The change also covers more files than these, so I should search for remaining callers before deciding the helper's fate. A test should confirm that definitions registered here and resolved elsewhere still match, for example that `ExpenseDetailItemView` and `setShadowRadius` still resolve from the container.